In the home fragment's event listener, the video card's image is loaded through the image library using names nobody can read: `b_2`, `m_2`, and `LoadOptions`, with methods like `b`, `d`, `l`, `u`, and `x`, plus a separate `RoundedCornersTransform`. This makes the code hard to read and maintain. It also doesn't match the standard Glide API that other screens are moving to. The image-loading code should use Glide's public API. The behaviour should not change: the first video's image is shown in `ivVideo` with 12 dp rounded corners.

When a list of videos arrives, the listener makes `ivVideo` visible and takes the first `VideoData`. It builds a request through `b_2.b(context).d(fragment).l(image)`. It then applies a `LoadOptions` carrying a `RoundedCornersTransform` sized by `DisplayUtil.dpToPx(requireContext(), 12.0f)` and targets the view with `x`. The intent is clear from the comment above it, but the names obscure what each call does. I read the chain as: get the request manager for the fragment, load the URL, apply options, and load into the view.

I'll rewrite it as `Glide.with(homeFragment).load(videoInfo.getImage())`, then `apply(new RequestOptions().transform(new RoundedCorners(px)))`, then `into(ivVideo)`. The `with(fragment)` overload ties the request to the fragment's lifecycle, which is probably what the context-then-fragment pair was doing. The old `applyTransform(transform, true)` had a second argument. I'm treating it as the same transform being required, and `transform()` on `RequestOptions` covers that. Glide's `RoundedCorners` takes an int radius in pixels, so I need to confirm `dpToPx` returns an int here. The imports become `Glide`, `RequestBuilder`, `RoundedCorners`, and `RequestOptions`.

The feedback screen is getting the same treatment, and other callers of `RoundedCornersTransform` or `LoadOptions` still need a check. Any test or manual check should confirm three things: only the first video's image appears, the corners are still 12 dp, and the view stays visible when the list is non-empty.